The category screens (the subject/grade picker, the all-categories screen and the category list adapter) tell row kinds apart and track whether a stage row has had its default selection applied by comparing against bare numbers: view type 0 or 1, and isInit 0 or 1. Nothing says what those numbers mean, and the same meanings are re-typed in several classes, so one class could drift from the others without anyone noticing. The wanted outcome is that every place that sets or checks a row's view type or init state uses shared, named values defined on the list bean, with behaviour left unchanged.

Today SelectSubjectGradeActivity builds its rows with setViewType(0) for the stage/category row and setViewType(1) for the subject row. The restored-stage path in buildItems marks the stage row with setIsInit(1). The other path builds a fresh stage row with setIsInit(0), so the adapter will pick the first stage by default. The submit loop switches on getViewType() with case 0 and case 1. AllCategoriesActivity repeats the same view-type numbers. CategoryListAdapter checks getIsInit() == 0 and then sets it to 1 once it has chosen the default, and it does this even when the list is empty or null. All of these places agree only by convention. A reader of the adapter cannot tell that 0 means "default not yet applied" without reading the comment.

I want named constants on AllCategoriesListBean: ACTION_VIEWTYPE_CATEGORES_0 and ACTION_VIEWTYPE_SUBJECTS_1 for the row kinds, and ACTION_VIEWTYPE_IS_UNINIT and ACTION_VIEWTYPE_IS_INIT for the init flag. The bean already owns those fields, so it is the natural home. Putting constants in each activity would just repeat the problem, and an enum would clash with the int getters and setters the adapter probably already relies on, for example for getItemViewType. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay 0 and 1 so that nothing stored or compared elsewhere changes meaning.

This is purely a renaming of literals, so the edge cases are about missing any place that uses them. The title row added in buildItems gets its view type somewhere I need to check. If it uses another bare number, it deserves a constant too, or at least a look. AllCategoriesActivity never calls setIsInit on its rows, so those rows probably start at the field default. That default must still equal ACTION_VIEWTYPE_IS_UNINIT, or the adapter would stop choosing a default stage there. I should also search for any remaining getViewType() or getIsInit() comparisons against literals.

A test should pin down that the constants keep their values of 0 and 1. It should also confirm that a stage row built with the uninit flag gets its first item selected and is then flipped to init exactly once. Finally, it should confirm that the submit loop still reads the stage and subject selections from the correct row types.